Messages in the chat SDK cannot yet carry a contact card, so a vcard sent by an agent or visitor has no type of its own. The SDK also needs to tell robot answers apart from human ones, read a string attribute with a fallback value, and track how many turns a sending message's progress bar makes, where -1 means no bar.

Today the Type enum on JXMessage ends at REVOKE. The wire format reads the type as the lower-case name of a JXMessage.Type and uppercases it before calling valueOf. An unknown type such as "vcard" throws IllegalArgumentException, and the catch block turns the whole JSON body into plain text. Adding VCARD to the enum lets such bodies parse as a real message. The factory's default branch probably builds a plain JXMessage for it, with the url and attributes carried across.

The other additions are small helpers on the message itself. The overload getStringAttribute(name, defaultValue) reuses the existing null check. fromRobot is true whenever the JXAID attribute is present, because a robot answer carries the robot's answer id. Testing presence, rather than asking the session, keeps the check local to the message. barCycle is a plain field for the UI, so it starts at 0 unless something sets it. Whether storage and the DAO should persist barCycle still needs a look. Tests should cover four things: a "vcard" body parses to VCARD and not TEXT, the fallback value is returned for a missing attribute, fromRobot is true exactly when jxaid is set, and barCycle round-trips through its setter and getter.